In the appointment time picker grid, time cells sometimes look wrong after scrolling or refreshing. A slot that should show its time appears blank, the busy/free/past label goes missing, or the time text keeps a color that belongs to a different slot. It seems that when a cell is reused it carries over how the previous slot looked. Every cell should show exactly what its own slot needs: time shown when there is one, the right state label, and the normal time color unless that slot needs a different one.

The grid adapter reuses its cells through the usual convertView and view holder pattern. In getView, an empty appointTime.dateTime makes textViewTime INVISIBLE, but a non-empty value only sets the text and never makes the view visible again. The comment says an isFree value other than 0, 1 or -1 hides textViewState, yet nothing shows that label again for the next slot bound to the same view. The time text color also changes in at least one branch, probably the past or busy case, and it is never put back. Because cells are recycled, any of these one-way changes sticks to whatever slot is bound to that view next.

My fix is to reset each of these properties on every bind before the per-slot logic runs. I make textViewTime VISIBLE in the non-empty branch, make textViewState VISIBLE before the isFree checks, and restore the time color before those checks too. For the color I could hardcode a resource color, but that would copy the layout's value and lose any state-based colors it defines. Instead I read the text colors from the view once, right after inflation, before anything has changed them. I keep that ColorStateList in the view holder and set it again on every bind. I still need to check the other branches further down (the ImageView and relativeLayoutState handling) for the same one-way pattern.

A test should bind one recycled view to a series of slots: an empty dateTime followed by a non-empty one, an out-of-range isFree followed by 0, and a colored state followed by a normal one. Each time it should check visibility and text color.